The dimension and constraint draw actions each have their own spec holder class carrying exactly the same settings-and-items pair. This duplication makes the action-building code harder to maintain. Both should use one shared holder for an action's settings and its items.

DimensionDrawAction builds its settings and items in a static createSpec, wraps them in a DimensionSectionSpec, and passes that spec to a private constructor. The constructor unpacks spec.settings and spec.items and hands them to the DrawOperationSet super constructor. ConstraintDrawAction does the same thing with its own ConstraintSectionSpec. The two spec types exist only to carry those two fields through the this(...) call, so having both is redundant.

I'll switch both classes to a single ActionSectionSpec exposing settings and items, and change only the constructor parameter, the createSpec return type and the construction site. Behaviour should stay the same, because the settings flags and item building are untouched. I still need to check whether anything else references the old spec classes before I delete them. The shared type also needs to be visible from both classes. A test should confirm that each action still reports the same settings, such as the "dimension" and "constraint" ids, reselectOnRepeat, and not being included in the menu, and that each keeps the same items.